Non-developer admins are offered `teamDamage` when tab-completing `/ctbGamerule`, but running `/ctbGamerule teamDamage true` replies "Invalid gamerule name". The rule should actually be settable by them, so that friendly fire can be switched on or off.

In CommandCTBGameRules, a names array lists every rule the command recognises, ending in "realismMode", "requiredPlayerCount", "starter", "fullWeight" and so on through "year". `teamDamage` is not in that array. A separate list controls what non-devs may set and what tab completion offers them, and `teamDamage` shows up there. So completion suggests a name that the name check then rejects with "Invalid gamerule name". The fix is to insert "teamDamage" after "starter" in the names array and update the trailing count comment. I also need to check that the rest of the command uses names rather than array positions; if anything indexes by position, adding an entry in the middle would shift the later ones. Dropping `teamDamage` from the non-dev list would also remove the mismatch, but admins clearly need the rule.

The test should replace the old expectation of "Invalid gamerule name" with "CTB Gamerule updated". It should assert that CTBDataHandler.teamDamage is true, then set the rule back to false so later tests start from the default.